When another app holds the microphone, resuming the meter leaves a recorder that never started, and the next pause fails trying to stop it. Pausing and resuming quickly can also leave two pollers running. Resume should recover cleanly, and only one poller should ever run.

Today the start path swallows any exception from prepare or start, so mRecorder stays set although it is not recording. The stop path then calls mRecorder.stop(), which throws on a recorder that is not recording, and release is never reached. I'll release and clear the recorder in the catch by calling stopRecorder(), and wrap stop() in its own try so release still runs. That way nothing is kept after a failed start, and the next resume simply tries again.

The poller loops while runner != null. A resume within one 400 ms tick sets StopThread back to false and assigns a new runner, so the old thread never sees a stop. Checking runner == this makes a replaced thread exit on its own. The test should pin three things. A busy resume leaves mRecorder null. A later pause and resume records again. The old poller still ends when the resume comes soon after the pause.